The export-data view model keeps its account use case in a field named accountUseCase4. The trailing "4" means nothing and makes readers wonder whether other numbered variants exist or whether the wrong instance is in use. The field should have a plain, descriptive name, so the class reads clearly and stays easy to maintain. Its behaviour must not change.

ExportDataViewModel takes its AccountUseCase from MyApplication in the constructor and stores it in a private field called accountUseCase4. That field is used in three places. onCleared calls unSubscribe on it, the export method calls exportData with an ExportDataRequestEntity, and sendEmailCode calls getEmailVerificationCode. The "4" suffix is unclear and carries no meaning inside this class, since there is only one use case field. I want to rename the field to accountUseCase and update each of those call sites.

Because the field is private, nothing outside this class can depend on its name, so no other file needs to change. I am not extracting an interface or injecting the use case differently. The request is only about readability, and changing how the dependency is obtained would widen the change for no gain. The base class BaseViewModel3 also has an odd numeric suffix, but renaming a shared base class touches many files, so I am leaving it alone for now. No behaviour changes. Existing tests of exporting, code sending and unsubscribe on clear should still pass unchanged, and a compile check will confirm that no reference to the old name is left.